The local-product code still gets its product category bean, category DAO and database helper from the shared crm.lib packages. These should come from the plugin's own crm.db package and the localproduct beans package, so the plugin no longer depends on that library for local product data.

LocalProductUtils imports ProductCategoryInfo from crm.lib.bean. It imports CrmDbHelper and ProductCategoryDao from crm.lib.db. In convertToEnumDetailInfo it fetches the category DAO through CrmDbHelper.getProductCategoryDao(). The same thing happens in the classify presenter, in LocalProductDBOp, in ProductClassifyFrag and in the contact screens. Those call getProductDao() and getContactInfoDao() on the same helper. The bean, DAOs and helper now have homes in the plugin: selectobject.localproduct.beans for the beans, and crm.db with crm.db.dao for the helper and DAOs. So every caller has to point there.

I'll keep this to a straight swap of imports and references, CrmDbHelper to DbHelper. The method bodies stay as they are, so the isHaveChild logic and the DAO calls don't change. I could add a forwarding alias in the old lib package, but that would keep the dependency alive. I still need to check that DbHelper exposes the same static getters and that the relocated DAOs keep findDirectByParentId, including the overload that takes an OrderColumn array. A compile of the whole module is the main check. A test should confirm that convertToEnumDetailInfo still sets isHaveChild when at least one direct child exists.